The setters on the custom progress bar don't fully take effect at runtime. Raising the segment count past the original number leaves no fade values for the extra segments. Changing the color has no visible effect on what gets drawn. Both setters should change the rendered bar, so callers can configure it from code and not only from XML attributes.

Right now `mAlpha` is final and is probably filled once in the constructor, sized for the initial segment count. `setNum` only stores `mNum`. If the draw code indexes `mAlpha` per segment, a larger count probably reads past the end of the array. `setColor` only stores `mColor`, while drawing goes through `mPaintFill`, whose color was set at construction. So the new color never reaches the paint. The fix is to drop `final` and, when `num` exceeds `mAlpha.length`, rebuild the array so the values step evenly from START_ALPHA toward END_ALPHA. `setColor` also needs to push the color into `mPaintFill`.

I only rebuild when the array is too short. A smaller count just uses a prefix of the existing values, so the gradient doesn't stretch across fewer segments. That matches the current behavior for shrinking. The step uses integer division by `num - 1`, so the last value can fall slightly short of END_ALPHA. A `num` of 1 never reaches that division unless the array is empty. Neither setter calls `invalidate()`, so callers still need to trigger a redraw. A test should set a count above the initial one and check that drawing doesn't throw, and set a color and check that the fill paint's color matches.